The shop job tests, covering the Taobao store link and the JD list with its sorting, flash sale and buy buttons, rely on fixed pauses and short five-second polls. A slow run races past them. A failed wait says nothing about what was expected or what the screen held. Each test class also keeps its own copy of the code that reads rows from the current ViewPager page. I want these tests to wait exactly as long as the app needs, with a generous upper bound, and to fail with a message that names what they waited for and what the screen showed. The row reading and waits should be shared with the other job tests.

Today `goods(id)` finds the `viewPager` in the top activity. It asks the adapter to instantiate the current item to get its Fragment, finds `swipe_target` in that fragment's view, and joins the texts of the given view id across the rows with "|". The sort checks click `tvSales`, `btPrice` and `tvComment` with a fixed `wait:500` and then assert at once. The store test opens the menu with `wait:300` and then asserts that the top activity is a `BrowserActivity`. The other waits use `driver.waitUntil(..., 5000)` with no description.

The cause of the trouble is that time, not state, decides when an assertion runs. Half a second is enough for a re-sorted list on a quick run and too little on a loaded one. Raising the numbers just makes every run slower. The bare `waitUntil` probably leaves any failure to the next assertion, which then reports a mismatch with no hint that a wait had run out.

So I replace the pauses with waits on the thing the test actually checks. After each sort click I wait until the joined titles or prices equal the expected string. The wait fails with a message holding both the expected text and the `goods(id)` read as the wait begins. Waiting on the exact string is stricter than waiting for any change, because a stale or half-rebound list cannot pass unless it already reads correctly. The two `btPrice` clicks matter here: the second must reverse the order to ascending, and waiting on each expected order separately pins both directions. For screen changes I wait for the top activity to be of a given class, which also replaces the `assertTrue(page instanceof BrowserActivity)` in the store test. For the JD app launch and the flash sale I use the same described wait with a short label.

The bound lives in the shared base class as a 30-second constant. A wait that is met ends at once, so the large bound costs nothing on a good run. The ViewPager-and-fragment row reading moves into the base class as well. The classify and content tests carry similar copies, along with their own touch and view imports, and they can drop those too. With the move, `TextView`, `Fragment` and `ViewPager` are no longer needed here. Opening the main screen also becomes a shared step rather than a direct `driver.start(MainActivity.class)` in each test.

`signIn()` in the base class changes to call the shared API helper with key/value pairs, and it no longer declares `throws Exception`. The `openJingDong()` helper here keeps its own `throws Exception` for now. The test that a logged-out user opening the JD list lands on `LoginActivity` no longer fits in this class, which signs in for its other JD tests. I drop it from here, along with the `LoginActivity` import. Whether that check is kept with the other login journeys still needs a look, so the coverage does not silently vanish.

The tests should keep pinning exact outcomes. They should check the four goods in the right order after sorting by sales, by price both ways, and by comments. The coupon button should open the browser with the "京东折扣享" title and the exact union-click URL. The JD package intent should appear when that app is present. The flash sale should show its two items with "秒杀价" tips and "领券秒杀|立即秒杀" buttons. A goods item that is not in the promotion should toast and fall back to the plain item URL.